Request-status LiveData values across the payment and savings screens are set with a bare magic number, 51, to mean "request in progress". Readers have to guess what it means, and it is easy to mistype. Each screen should instead use a single named, shared status value, so the meaning is obvious and consistent everywhere.

In CustomsPaymentActivity, submitPayment sets model.statusCode.value to 51 before it builds the CustomsPayRequest and its TxnTypeCheckWrapper callback. The same literal shows up in many other places with the same meaning: the penalty, e-Barimt, savings rate, purpose, accumulation, auto-save and apartment payment flows. Comments in those flows speak of 51 going out before a request and of 52, 53 or 54 being set afterward. Nothing ties these numbers together, so the meaning lives only in comments.

I'll point each of these sites at BaseStatus.REQUEST_LOADING in com.calnera.base. Its value probably has to stay 51, because observers elsewhere may still compare against the raw number and the behavior must not change. That needs a check. Most Kotlin and Java files need the import; EBarimtViewModel does not. The other codes (52, 53, 54) can be handled separately. A test should confirm that submitPayment still sets statusCode to the loading value before the request is made.